Nothing in the tests checks that two ad CMS events carrying the same values, with every optional trailing field left empty, produce the same hash code. Events without extras should hash the way they compare, so they behave correctly in hash-based sets and maps.

`CmsEvent` has an eleven-argument constructor: an id, three strings ("open", "analytics", "show" here), a long, an int, and five trailing values that callers may leave null. I still need to read how its `hashCode` treats those nullable fields. If it hashes them through the fields' own methods, a null would throw. If it falls back to identity, two equal events would hash apart. Either way they would misbehave as set members or map keys. No production code is changing here, so the goal is a guard around the behaviour `CmsEvent` is meant to keep, not a fix.

I'll add the test to the existing `AdsTest` class next to the other ad tests, importing `CmsEvent`. It builds two separate instances with identical values and all five trailing arguments null, then asserts their hash codes match. Using two distinct objects matters: comparing an instance with itself would prove nothing about equal-value events. The test also covers the null edge case, since hashing must not throw when extras are absent.